The VR pay wrapper is still written against the Alipay VR SDK's VrPayTask class. It needs to move to the SDK's VrPay class, so that the inside API and the code that reaches the pay service through it build and run on the current SDK.

Right now VrPayInsideAPI imports com.alipay.vr.pay.sdk.VrPayTask and keeps it in the field mVrPayTask. The static accessor getPayService hands that field to callers. Moving the wrapper onto the SDK's VrPay class means the import, the field and the accessor's return type all have to switch together. I rename the field to mVrPay so the name follows the type. A separate adapter that keeps VrPayTask at the surface would only hide the mismatch, so I don't add one.

Because getPayService is package-level and static, every caller in the package that stores or uses its result as VrPayTask has to change with it. Those callers probably also call methods on the object, so each of those calls needs checking against VrPay's API. The code that creates and assigns the field also needs a look. A test should check that getPayService returns the VrPay instance the API holds, and that a payment still reaches notifyResult with the expected code.